The network response listeners copy their owning screen into a local variable at the top of `onResponse` and then use that copy everywhere. In the budget download listener, the copy's long name fills every line and hides that it is just the listener's own `activity` field. The same pattern appears in several other listeners. I want each callback to refer to the owning activity or fragment through the field itself, so the listeners read the same way. Nothing users see should change: downloads, sharing, toasts and loader handling must behave exactly as they do now.

Right now `onResponse` in the budget download listener first copies `this.activity` into a local `budgetEstimateTableActivity`, then uses that local for everything else. A non-null response is cast to `BudgetDataTableResponce`. On status 200 it stores the download link in `lastText`. If `isShare` is set, it shows the loader, builds a `DownloadManager.Request` for the encoded link, enqueues it and registers a `DownloadCompleteReceiver`. Otherwise it calls `PathUtil.downloadAndOpenFile`. A null response shows the default error toast. The loader is dismissed at the end on every path.

The local adds nothing. It is assigned once from the field and never reassigned, and it is read in more than a dozen places. The long name clutters each call. It also makes a reader check whether it might point somewhere other than the listener's own activity, which it never does. The same copy-then-use pattern exists in `TeamSettingsMembersResponseListener`, `TrackerPdfResponseListener` and `RescheduleResponseListener`. Cleaning up only one listener would leave them inconsistent.

One option is to keep the local and give it a shorter name. That still leaves an alias for something that is already a field, and the listeners would still differ in style. Using `this.activity` (or `this.fragment` in the tracker listener) directly states the intent and needs no extra declaration. It also lets every listener follow one convention. So I will delete the local and replace each use with the field, without restructuring the branches.

The main thing to confirm is that the two forms really mean the same. That holds only if the field cannot change during the callback. Nothing in `onResponse` assigns it, and the method runs straight through. I still need to check whether the field is declared final and whether anything else writes to it. If it is set once in the constructor, the two forms are equivalent.

The cleanup must not touch behaviour. Any status other than 200 must still leave `lastText` unchanged and show no toast. The loader must still be dismissed on every path, including the null-response path. The sharing flow must still build the same request: same description string, same title, same MIME type, same "/Utec" destination, and the receiver registered with the same permission argument. The other listeners keep their early loader dismissals and toast types as they are. This is a readability change only, and I am deliberately not mixing logic changes into it.

Tests for the budget listener should cover four cases. A 200 response with `isShare` false should set `lastText` and call `downloadAndOpenFile` with that link. A 200 response with `isShare` true should enqueue a download and register a receiver. A non-200 response should leave `lastText` untouched and show no toast. A null response should show the error toast. In every case the loader's dismiss must be called exactly once at the end. Similar checks on the other three listeners would show that their toasts, loader dismissal and navigation are unchanged. The simplest safeguard is to run these against the current code first and again after the cleanup.